The Gantt panel's settings API is confusing. Loading and saving preferences share one overloaded name, `setSelected`. The public field holding the applied preferences is called `selected`, and the scroll-pane corner getter has an odd numeric suffix. Callers can't tell load from save. The names should say what each member does, with behaviour unchanged.

Today `AbstractGanttPanel` has two `setSelected` overloads. The two-argument one stores the preferences in the public `selected` field and calls `body.applySettings` with a boolean named `dayTable`. The one-argument one only calls `body.attachSettings`. Nothing is being selected in either case: the first loads settings into the chart and the second writes them back. The `dayTable` name also doesn't match how callers use the flag, since they pass their `flag`/`reset` value. `getCorner2` just returns the upper-left corner of the scroll pane, and the "2" suffix means nothing.

I'll rename the overloads to `loadSettings(prefs, reset)` and `saveSettings(prefs)`, rename the field to `settings`, and rename the getter to `getCorner`. This is a pure rename with no behaviour change. Every caller has to change with it: the two Gantt table panels' load and save methods and the print pages' corner lookup. `GanttChart.applySettings` probably needs its parameter renamed to `reset` for consistency. Anything outside these that still reads `selected` needs a look, because the field is public. A test only needs to confirm that load and save still reach `applySettings` and `attachSettings` and that the corner is still returned.